In the group list, the Bluetooth toggle's click handler casts the clicked view to ImageView three times just to set its background and read it back. This is noise and ties the handler to one widget type for no reason. Remove the unneeded casts and keep the behaviour exactly as it is.

When a group's gen-one bulbs are not connected, the click handler calls connectGroup on MegamanBleManager. It then sets the clicked view's background to home_icon_bluetooth_grey, then to animation_ble_off_to_on_once, reads the background back as an AnimationDrawable, and starts it. Each of those calls goes through an ((ImageView)v) cast. But setBackgroundResource and getBackground both live on View, so the cast does nothing except make the code harder to read. It would also throw if the listener were ever attached to some other kind of view.

I'll call the methods on v directly. The only cast that stays is the one to AnimationDrawable, because start() needs it. That cast still depends on animation_ble_off_to_on_once being an animation-list drawable. I'm not changing the disconnect branch or the double background set. A check should confirm that tapping a disconnected group still starts the off-to-on animation.